The HPGL command classes, PaletteCommand among them, still extend the interim base class Command2 in the plttokens package. That base needs to be retired so every command extends the single Command base in that package. All commands should then share one base type, and the parser should no longer carry a parallel hierarchy.

PaletteCommand currently imports Command2, extends it, and returns Command2 from its protected newInstance(double argument, boolean isNegative) factory. That factory builds a fresh PaletteCommand from the argument and the negative flag. The same pattern probably runs through the other command classes in this package. Retiring Command2 therefore touches many files together: PjlModeCommand, PatternIdCommand, OffsetYCommand, PatternControlCommand, PatternTransCommand, RasterEndCommand and more. I am assuming Command offers the same constructor and the same abstract newInstance signature. That still needs a check. Otherwise the overrides here won't compile.

For PaletteCommand the work is mechanical: swap the import, swap the superclass, and change the newInstance return type to Command. The save/restore body stays as it is. Elsewhere, PatternTransCommand and RasterEndCommand also switch to differently named PenPlotSettings accessors, so I must compile the whole package, not just this file. A test should parse a zero-argument palette command and then a non-zero one. It should confirm the settings are saved and then restored, and that newInstance still yields a PaletteCommand.